Tapping a button or sending an inline reply on a chayns push notification sometimes runs the wrong action or delivers the wrong payload. The extras can belong to the body tap or to another button, because their intents collide. Each button must reliably trigger its own action with its own data, otherwise users' replies and taps go to the wrong handler.

In ChaynsFirebaseMessagingService, every notification action builds intentInputProcess with extras such as actionType and jsonPush. It then wraps it with PendingIntent.getService, using (int) System.currentTimeMillis() as the request code and flags 0. The comment assumes the time makes each PendingIntent distinct, but several buttons are built in the same loop within the same millisecond. Their intents differ only in extras, which Intent equality ignores. With flags 0 the system hands back an existing PendingIntent and keeps the old extras, so a button can end up carrying another button's or the body's data.

Rather than trying to invent a more unique request code, I give each intent a distinguishing action, "buttonId" + iButtonId. Action takes part in filterEquals, so intents for different buttons never match, whatever the timing. This applies in both the text-input branch and the plain button branch. I also rewrite the comment to say why. The receiving service probably doesn't read the action, but that still needs a look. A test should build two buttons in one millisecond and check that each PendingIntent delivers its own actionType.